Two nearly identical Runnable blocks in AccountsSummaryTask, each posted to imageView, build a RelativeLayout.LayoutParams into a local called third_LayoutParams. The name breaks the project's camelCase convention, and the "third" prefix suggests an ordering or a first and second object that these blocks don't have. Readers are left guessing what it refers to. The local in both blocks should have a plain, conventional name that says what it holds, with no change at all to how margins are computed or used.

Each of the two posted Runnables creates a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams and reads imageView.getHeight() into paddingBottom. It then sets margins based on AppUtils.isTablet(activity): a top margin of HttpUtils.dpToPx(activity, 100) on phones and 200 on tablets, with paddingBottom as the bottom margin. The local holding that object is called third_LayoutParams. Nothing in either run method uses "third" in any sense, and the snake_case prefix clashes with the camelCase used elsewhere (paddingBottom, imageView). It looks like a leftover name and misleads the reader.

I'm renaming the local to layoutParams in both blocks. It is the only LayoutParams in each run method, so the generic name is unambiguous. It is also block-scoped, so it can't collide with anything outside the anonymous class. I considered factoring the duplicated Runnable body into a shared helper, since the two are line-for-line identical. That is a larger structural change, though, and this task is only about naming. I'm keeping both the phone and tablet branches intact.

Within run the params object only has its margins set and is never handed to a view in that method. Whether that is intended still needs a separate look. The rename doesn't change it either way. Because the variable is local, no other code has to change, and the dp values, the isTablet condition and the bottom margin stay the same. A test here would only need to confirm the task still compiles and the summary screen lays out as before on phone and tablet configurations.